Uploading a report template package has two problems. A zip that contains a folder entry should install like any other package. A package whose version is older but has fewer parts, such as 1.0 after 1.0.1 is installed, should be skipped and should not replace the newer template. Both cases need to behave correctly and be covered by regression tests against the running console.

I want end-to-end tests that go through the real upload path: a multipart post to /AddTemplatePackageServlet with the fileId and fileSize fields, followed by a read-back through reportTemplateService.getByNameAndSystemFlag. Both scenarios need the same package shape: a jrxml built with jrxml(name, USERS_QUERY) and a properties file with a "Pkg" category, system=true and a version. So I'll add one helper that appends those two entries to any extras and returns the servlet's text. Each test uses a name built from unique so reruns don't collide with templates already stored. The unzip and version code in the servlet probably needs fixing too. I still need to check how it handles directory entries and how it splits version strings.

For the folder case, I pass name + "/sub/" with empty content. The test asserts that the answer is "OK" and that the system template exists, so a failure on a directory entry shows up. For the version case, I install 1.0.1 and then 1.0. The second upload should still answer "OK" because it is skipped, not rejected. The stored ReportTemplateDTO must keep reportVersion "1.0.1". That pins down comparison of versions with different part counts, which a naive part-by-part or string comparison might get wrong.